On the settlement list screen, a search, pull-to-refresh or filter change empties the data but leaves the old view and selection state behind. The "select all" box can stay checked and the selection summary can stay stale while new data loads. Each reload should start from a clean, unselected state.

Right now there are three reload paths: the search action on the keyboard, onRefresh of the refresh layout, and the branch around line 353 that resets the page. Each one sets page to 1, clears infoList and calls getJieSuanData. Clearing the list without calling notifyDataSetChanged on homeInfoAdapter means the RecyclerView still holds rows whose backing data is gone until the response arrives. That is a likely crash or stale-display risk. tcbAllJiesuan also keeps its checked state, and whatever setSelectJieSuan computes (probably the selected count and total) still describes items that no longer exist.

In each path I'll notify the adapter right after clearing, uncheck tcbAllJiesuan, and call setSelectJieSuan so the summary recomputes from the empty list. I need to check that setChecked(false) doesn't fire a listener that re-selects or loops over the now-empty list in a harmful way. A factored helper would reduce repetition, but three inline copies keep it local.

A test should select some items, then trigger each path. It should assert that the checkbox is unchecked, the summary shows zero, and the adapter is empty before the data returns.